Several Robolectric test classes each start their own mock HTTP server, point the app's service addresses at it through system properties, and tear it down by hand. The catalogue search test never clears the TVmaze and iTunes addresses afterwards. Once its server shuts down, later test classes can inherit addresses that point at nothing. I want every such class to start, point and clean up the same way, leaving no address behind when it finishes.

Right now the catalogue search test has a StandIns class rule plus a private MockWebServer. In its @BeforeClass it installs a Dispatcher, starts the server and sets dna.tvmaze.url and dna.itunes.url with the trailing slash trimmed. Its @AfterClass only shuts the server down, so both properties outlive the class. The Supabase, Emby and screen-rule tests repeat the same start, set, clear and shut-down pattern by hand, each slightly differently. I'll put this in one ExternalResource next to StandIns. It takes the setting names, starts a MockWebServer in before, sets dna.<name>.url to the trimmed server address, and in after clears those properties and shuts the server down. Each class then declares it as a @ClassRule and reads the server through a getter.

The catalogue test is the tricky one. The old code relied on @BeforeClass running inside the StandIns class rule, so its addresses were written last. With two class rules, JUnit doesn't promise an order. So I'll wrap them in a RuleChain with StandIns outermost and the new rule inside, keeping the TVmaze and iTunes addresses pointed at the mock server. The dispatcher can still be set in @BeforeClass, because class rules wrap it and the server is already running by then. One thing needs a check: the Supabase and Emby tests used to set the address with its trailing slash, and now they get it trimmed. I still have to confirm that the clients build paths the same way either way. The existing tests should keep passing, and a later class should find no stale dna.*.url left set.